The button-content lambdas in ActionButtonContent2 (OK, Cancelar, Importar, Fechar, Gerar PDF and the others) treat the composer as an opaque type and call terse methods such as P, S and l. Nobody reading them can tell what they do without looking up what each method means. Other screen classes in app.map2 are moving to the standard Compose runtime composer API, and this class should do the same. The result should be readable and consistent across the package. Rendering behaviour must not change: the same text, same skip conditions, same arguments and masks.

Every branch of ActionButtonContent2's switch has the same shape. It casts obj2 to v0.o_2 and reads the changed flags from obj3. It calls composer.P(changed & 1, (changed & 17) != 16). If that returns true, it emits the button text through s0.X0_2.b, sometimes after an icon or spacer. Otherwise it calls composer.S(). Case 7 also reads a colour through composer.l(s0.C_2.a). These names say nothing, and the inline comment even refers to S() by its letter. That makes the skip logic hard to review. It also makes it hard to keep in step with CoordinateScreenContent, ReportContentLambda and MapScreenContent, which I am converting to androidx.compose.runtime.Composer at the same time.

The plan is to import Composer and cast obj2 to it in all seventeen branches. I will call the named methods: shouldExecute for the gate, skipToGroupEnd for the else path, and consume for the composition-local read in case 7. I considered adding a local helper or a thin wrapper around v0.o_2 that exposes nicer names. That would add another layer without removing the dependency on the opaque type. Going straight to the public interface is what the sibling files do, so all of app.map2 will read the same way.

The one real trap is argument order. P takes the flag bit first and the boolean second. shouldExecute takes the boolean first and the int second: shouldExecute((changed & 17) != 16, changed & 1). A mechanical rename that keeps the old order would pass an int where a boolean is expected, or worse, compile against an overload and silently flip the skip logic. So I am reordering by hand in every case and checking each one. The condition itself stays exactly as it is. (changed & 17) != 16 is false only for a value like 16, where bit 16 is set and bit 1 is clear, and true for 0 or 17. Only when it is false do we skip.

Everything else in each branch stays as it is. That covers the text strings, the scope names passed to checkNotNullParameter, the trailing ints (6 or 54, and masks 131070, 131068, 131066), the padding calls in cases 3 and 5, the icon and 8 spacer in case 11, and the return of obj5. The comments describing how pairs of cases are identical still hold. I only need to update the comment that names S() so it names skipToGroupEnd(). The cast to Composer probably succeeds because the runtime object implements that interface, but I want to confirm that. I also need to check that s0.X0_2.b, s0.S_2.b and b0.c_2.b accept a Composer-typed argument, so the calls compile without extra casts.

Beyond this file, the three siblings get the same treatment: P to shouldExecute with swapped arguments, S to skipToGroupEnd, and l to consume. Where those files touch node-emission internals, the P field becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap(), c0() becomes startReusableNode(), and Z becomes startReplaceGroup. v0.l_2.a becomes Composer.Companion.getEmpty(). The remaining files in the package need the same sweep, so no caller is left mixing the two styles.

A test should render each case with changed values of 0, 16 and 17. It should assert that the expected text ("OK", "Cancelar", "Importar projeto", "Remover timbrado" and so on) appears for 0 and 17. For 16 it should assert that the body is skipped and skipToGroupEnd is reached. Case 7 should still pick up the themed colour through consume. Cases 3, 5 and 11 should still emit their leading elements before the text.